The shared helper class and a few screens that use it raise a steady stream of lint and IDE warnings. Static Android service constants are read through a Context instance, strings are compared with == next to an equals check that already decides the result, and there are redundant casts, copied locals that serve no purpose, variables that are never read, and a notification builder that sets its large icon twice. None of this changes what the app does, but it buries real warnings and confuses readers. The wanted outcome is the same behaviour with these warnings gone.

In the shared helper class, getDisplayWidth, getDisplayHeight and the keyboard-hiding helper call getSystemService with paramCxt.WINDOW_SERVICE or context.INPUT_METHOD_SERVICE. These are static constants read through an instance. That works, but it draws a "static member accessed via instance" warning and suggests the value depends on the object. Reading them as Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE gives the same strings. isStrEmpty checks value == "" before the null check and equals(""). An identity comparison on strings only matches the same interned instance, and equals("") already covers every case it could catch. Null is still tested before equals, so dropping the identity test leaves the result the same for null, empty and non-empty input.

The two random-code builders wrap rnd.nextInt(26) in an (int) cast. nextInt already returns int, so the cast does nothing. The char cast on the sum has to stay, because that cast is what makes append write a letter and not a number. In the quit-confirmation dialog, paramActivity is copied into finalpParamActivity only so the anonymous OnClickListener can capture it. Since Java 8, an effectively final parameter can be captured directly. That holds only if nothing reassigns paramActivity in the method, so I need to check the rest of the method body and the language level the build targets. If either fails, the copy has to stay.

The other files have the same kind of cleanup. In SideMenu and FoodAlarmPopup, the `== "N"`, `== "cancel"` and `== "D"` tests sit beside equals checks that already decide each branch. FoodAlarmPopup's constant-first "cancel".equals(...) and "D".equals(...) are already null-tolerant, so a missing extra still counts as no match, and the comments there should drop the mention of ==. SideMenu's loginYN.equals("N") runs on a value that getString returns with a "" default, and I leave that as it is. FoodAlarmPopup assigns mAppInstanceID and never reads it. FirebaseMessagingService creates a NotificationManager called dialogSlim that it never uses, and it calls setLargeIcon twice with the same resource, once through getResources() and once through res. I keep the call that uses res, since the local is already there. Splitting the SharedPreferences declaration from its assignment in SideMenu adds nothing either.

I am choosing small in-place edits and not a broader rewrite. For example, I could replace the deprecated Display.getWidth with display metrics. I am not doing that because it can report different sizes, and the comment there already spells out the current behaviour. Keeping every change behaviour-neutral keeps the review simple.

A unit test should check that isStrEmpty returns true for null and for "", and false for a non-empty string, including one built at runtime so it is not the interned literal. For the random codes, a test should check the length and that every character is an uppercase letter or a digit. The dialog and keyboard paths are probably best checked by hand, making sure "Yes" still closes the app.